Several WordNet helpers quietly drop or mangle data. The gloss bag leaves out the last token of every sentence. The gloss tokenizer emits some tokens twice and loses the final one. Loading WordNet from a packaged jar breaks in two ways: any URI that merely contains "jar" somewhere in its path is treated as a jar, and jar paths with escaped characters such as spaces do not resolve. Glosses should keep every token exactly once, and WordNet should load from any install location.

The gloss bag loop in WordnetUtil runs `i < tokens.size() - 1`, so the last token of each sentence is never considered, even when it is a content word. The bound should simply be `tokens.size()`. In the tokenizer loop, each pass adds `add` and then adds `previous` again, so every token added in the loop except the last goes in twice. The token fetched by the final `nextToken()` is never added, because the loop ends first. The fix is to stop adding `previous` and to add `add` once after the loop. `previous` is still assigned but no longer feeds the collection. I still need to check whether `add` can be null at that point, since the new add after the loop has no null check.

For the jar case, `uri.indexOf("jar") >= 0` also matches plain file URIs whose path happens to contain "jar", and those then get stripped as if they were jar URLs. Checking `startsWith("jar:")` matches only real jar URLs. The remaining string is still URI-encoded, so a path with a space arrives as `%20` and `new File` can't find it. I'll run it through `URLDecoder.decode(uri, "UTF-8")`. That also turns a literal '+' into a space, which is probably rare in install paths but worth knowing. LangDetectServiceImpl has the same detection and path logic and needs the same two changes. Tests should check that the final token of each sentence and of each gloss appears exactly once, and that no token appears twice.